The touch listeners for the payment dialogs use verbose, type-derived names for their parameters and caught exceptions, such as paramShenzhouFuMoneySeletedDialog, paramMotionEvent and localIOException1. This makes the code hard to read. Rename them to short, conventional names without changing any behaviour.

MoneySelectBackTouchListener stores a ShenzhouFuMoneySeletedDialog and a Button taken from constructor parameters named after their types. Its onTouch switches on paramMotionEvent.getAction(). The sibling listeners follow the same pattern and also number their catch variables, localIOException1 through 3 or localException1 through 3. Nothing is broken, but the names carry no meaning beyond the type and clutter every line. I'll name the constructor parameters after the fields they fill (dialog, button, text) and assign them through this. I'll use v and event in onTouch, matching Android's usual naming, and call every caught exception e, since each catch block is its own scope.

The one risk is shadowing. Once a parameter is named dialog, a bare dialog inside the constructor means the parameter rather than the field. So every assignment must keep the this. prefix, and onTouch must keep reading this.button and this.dialog. The switch on 0 and 2 stays as it is, and so does the handling in the sibling files. No test should change: pressed images, dismiss and callback behaviour must all stay exactly as they are.